When a user signs in through the cloud in the newer login screen, the shared MachineManager still reports them as logged out. Code that relies on its logged-in state then treats a signed-in user as signed out. A cloud sign-in should mark the user as logged in, as the main version's own sign-in does.

Right now the property listener in this LoginFragment only forwards the cloud sign-in's onGroupChanged to aylaCallBack.onAuthOk. Nothing here sets MachineManager.getInstance().IS_USER_LOGGED. The other LoginFragment, in the main version, sets that flag to true in its onAuthOk, so a user who signs in on this screen never gets it. Wi-Fi code that now goes through the main version's manager (its wifiManager machine list for scanning, for example) probably depends on that flag, so this screen has to match.

I'll make onGroupChanged a block body that sets IS_USER_LOGGED to true before it calls aylaCallBack.onAuthOk. That way anything onAuthOk triggers already sees the user as logged in. I'm not putting this in the callback's implementations, because the listener is the one place every cloud sign-in passes through. onRefresh and onPropertyValue stay as they are, and an auth error leaves the flag unset. A test should pin down that after onGroupChanged the singleton's flag is true. It also needs the MachineManager instance reset between tests, which the Robolectric reset plugin already does.